The blog feed list crashes or shows wrong content in several cases. A post with an empty picture list throws an IndexOutOfBoundsException, and a post whose picture list is null crashes on the photo count. When rows scroll fast, a header image that finishes loading late can appear on a different post that has reused the row. Posts with more than three members show stale avatars from a recycled row instead of their own. The feed should render every post without crashing. Each row should show only its own header image, and the first three member avatars of larger groups.

In getView the adapter binds a recycled holder to a BlogEntity. For the header image there are two branches, chosen by isUploadSuccess. When it is 0, the guard checks that getPictures() is non-null and that get(0) and its thumb are non-null. It never checks that the list has any elements, so an empty list throws on the get(0) inside the guard itself. The other branch goes straight to getPictures().get(0).getLarge() with no guard at all, so a null or empty list crashes there too. Further down, the photo count calls getPictures().size() without a null check. I want one consistent rule: index 0 is read only when the list is non-null, non-empty and its first element is non-null. Otherwise the row falls back to no URL or path. In the first branch that already leads to the default square header background. In the second branch the path becomes null. I still need to check what the loader call that follows does with a null path.

The recycling problem comes from how the header is loaded. The code uses ImageLoader.loadImage with a listener rather than displayImage on the view, because onLoadingComplete post-processes the bitmap into an output bitmap before setting it. The listener writes to holderRef, the holder captured at bind time. By the time a slow load finishes, that holder may belong to a row now showing another post, and the stale bitmap overwrites it. Switching to displayImage would let the loader track the view for me, but I would lose the custom processing unless I reworked it into a display option. That is a larger change than needed.

So instead I tag holder.blogHeadImage with the item at the start of binding. In both onLoadingComplete callbacks I apply the bitmap only if the view's tag is still that same item, comparing by identity. The tag is set before the null check on item, so a null item simply clears it. If the list is refreshed with new BlogEntity instances, an in-flight load for the old object is dropped. That is acceptable because rebinding starts a fresh load for the new object. The failure and cancel paths still touch holderRef as before; I should look at whether they need the same guard.

For members, the chain is size at most 1, then at most 2, then else-if at most 3. With four or more members no branch runs. The avatar bitmaps are cleared at the top of getView, but the background visibilities stay as the recycled row left them. The fix is to make the three-slot branch the unconditional else, so any list longer than two shows its first three avatars. The size()>0 guard already rules out an empty list there.

The comments describing these behaviours need to change with the code. They should say that an empty picture list is skipped, that late bitmaps for recycled rows are dropped, and that only the first three members are shown.

Tests should cover several posts. One has a null picture list and one has an empty list, each with isUploadSuccess both 0 and non-zero. One uploaded post has pictures, to confirm the header still loads. Posts with four and five members should get three avatars with the three-slot visibilities. For recycling, bind a row to item A, rebind it to item B, then complete A's load. B's header image must not change.